The home screen's bottom tabs and its back button behaviour have no test coverage. Tapping the order, management and mine tabs should switch the page container to the matching page. The back button should use the double-press-to-exit pattern. The first press shows the "press again to exit" hint. A second press after the window has expired only shows the hint again. A quick second press closes the screen. These are core navigation behaviours that regressions could silently break, so they need automated tests alongside the existing home-screen tests.

The home-screen test class covers the first-entry user agreement dialog and the web management tab with its JsInteractor. Nothing checks that the radio-button tabs drive the XViewPager with id xvpContainer, or that back-press handling follows the double-click-exit rule. I want one Robolectric test that logs in through openHomeAs and clicks rbManagement, rbMine and rbOrder in turn. After each click it asserts that the pager's current item is 1, 2 and 0. Going back to the first tab at the end checks that selecting tab 0 works, not only that the pager starts there.

For the back behaviour I compare ShadowToast's latest text with the double_click_exit string resource rather than a hard-coded literal, so the test survives wording changes. The timing edge is the interesting part. The comment I'm adding says a press after more than two seconds only hints again, so I sleep 2100 ms to get safely past that window. I reset ShadowToast before the next press so the assertion proves that a fresh toast appeared, not a stale one. Then I assert isFinishing is false, and an immediate third press must make isFinishing true.

A real sleep is crude. The exit logic probably reads wall-clock time instead of the Robolectric scheduler, so advancing the looper probably wouldn't help. That still needs a look. I also update the class doc comment to mention J5, and I import XViewPager from the widgets package.